The three-market watchlist fragment still calls the adapter's old data-field accessors, getDataField and setDataField. The adapter now uses data-type naming, so the fragment needs to follow it. Otherwise the compact-view default and the data-type dialog break.

In BaseThreeMarketWatchlistFragment the adapter is read and set through getDataField and setDataField in three places. One is where the dialog preselects option 0 for value 4 and option 1 otherwise. One is after the user picks an option. The last is in compact view, which starts on 4. The adapter's accessors are now getDataType and setDataType, so these calls need the same names. The behaviour stays identical: the comparison against 4 and the options[selection] value are unchanged.

I am keeping settings.setDataField(page, ...) on the settings object as it is. That method belongs to the settings class, not the adapter, and the Top20 fragment also calls setDataField on WatchlistSettings. Top20 talks to its adapter through setPageState and getPageState. I probably should check whether that is the same adapter type or a different one. A test should check two things. Compact view should start with data type 4. The dialog's selection should round-trip to the adapter's value.